The side-question ("旁路提问") feature gets its icon from several different sources depending on the screen. The inline chip, the panel title row, the list header, the fork sheet, the dialog action and the tab icon each call their own accessor, so the same idea can look different from place to place and can drift further apart over time. Every place that means "side question" should draw one shared glyph. The "回主会话" (back to main conversation) link should also use a back arrow that mirrors in right-to-left layouts, so that it points the right way there.

In this panels class, three spots draw the branch glyph through `SideBranchIcon.get()`: the chip at size 12, the title row at size 14, and the list header at size 12. Elsewhere the same concept goes through `IconDefaults.defaultIcon()`, `IconDefaults.b()` and `IconDefaults.getDefaultIcon()`. These are four accessors for one meaning, and nothing ties them together. Whether they return the same vector today or not, a change to one will not reach the others. The back link next to the parent label uses `BackIcons.back()`, which is probably a fixed left-pointing arrow that does not flip under RTL layout direction.

I want one accessor with a meaningful name, `IconDefaults.getSideQuestionIcon()`, and every side-question call site should go through it. That means the three calls in this class and the call sites in the fork sheet, the dialog action and the tab lambda. I could instead make `SideBranchIcon` the canonical one and point the others at it. But `IconDefaults` is already where most of the other callers look, so putting the named getter there keeps the lookup in one obvious home. For the back link I'll use the auto-mirrored arrow from `PointerEventKt.getAutoMirroredArrowBack()` rather than flipping the arrow by hand with a modifier. Mirroring then follows the composition's layout direction automatically.

At each call site, only the source of the ImageVector changes. Sizes, tints (`primary`, `colors.accent`, `textSecondary`), the content descriptions (null here, the translated label in the tab lambda) and the flags (`432, 0`, or `0, 12` in the tab lambda) all stay as they are, so layout and accessibility text stay the same. I should check that nothing else still calls the old accessors before I drop any of them, and that `getSideQuestionIcon` builds its vector once and caches it instead of rebuilding it on each recomposition. Alongside this, other icon accessors with unclear names are getting clearer names or being replaced with the stock filled check-circle and add-circle-outline icons, in the same spirit.

A test should render the chip, the panel title, the list header and the fork sheet items, and assert that each one draws the same ImageVector as `getSideQuestionIcon()`. It should also render the back link under RTL layout direction and check that the arrow is mirrored, while it stays unmirrored under LTR.